The helper that runs after a user picks a delete option in the home screen's delete bottom sheet has an opaque name, and its parameters have misleading names such as "permanentDeleteOption", "savePermanentDeleteChanges" and "showSaveConfirm". These names do not match the state the caller passes in. Anyone reading or changing the delete flow has to trace every argument back to the call site to learn what it does. I want this code to read clearly with no change in behaviour.

In the HomeScreen composable, the delete sheet's option callback calls homeScreenLambda213Lambda212. It passes selectedPhotos, homeTabViewModel, showDeleteBottomSheetState, selectedDeleteOptionState, currentOperationState, coldStorageActionState and the chosen option. The helper hides the sheet and clears the pending option. If more than 10 photos are selected, it sets an OperationProgress for LongRunningOperation.DELETE. It then calls queueFilesForDeletion with the photo ids and resets the last state to null. The parameter names don't match what comes in. The one called permanentDeleteOption receives the selected-option state. The one called savePermanentDeleteChanges receives the current-operation state. The one called showSaveConfirm actually receives the cold storage action state, so its "reset save confirm" comment is wrong too.

I'll rename the function to onDeleteOptionChosen. I'll rename the parameters to selectedDeleteOption, currentOperation and coldStorageAction to mirror the caller's state names, and fix the comment. I'm keeping the positional parameter order, the body logic and the size threshold exactly as they are, because this is meant to be a rename only. The one call site in HomeScreen needs to use the new name. I should still search the project for other references, such as tests that call the old internal name. A quick test could check that choosing an option with more than 10 photos sets the operation progress, and that the option and cold storage action states both end up null.